The fragment cannot drive the engine yet. It expects to start it on the configured video, move it between background and foreground as picture-in-picture changes, switch an embedded player in and out of fullscreen, release it safely more than once, read its service locator, and ask whether it is already closed (`isClosed()`). Without these, the fragment's lifecycle handling cannot be wired up.

Today `DivaEngine` has the pieces but not the shape the fragment wants. It has `openConfiguredVideo`, `onForeground` and `onBackground`, `togglePlayerSize`, and `close`, and it keeps the locator as `modules`. It does not record whether `close` has run, yet the fragment's destroy path already calls `divaEngine?.isClosed()` before firing `onExit`. I will add a `closed` flag and set it at the end of `close`, after `mediaReady = false`. Then `release` can skip a second `close`, and `isClosed` can report the state. Because the flag is set last, a `close` that fails partway leaves the engine reported as open. The other entry points are thin wrappers so the existing logic keeps one home. `modulesProvider` becomes a getter over `modules`.

The fullscreen mapping needs care. I pass `!fullscreen` to `togglePlayerSize` on the reading that its flag means "back to the window", but that still needs a check against its body. Tests should pin down three things: `release` called twice closes only once, `isClosed` is false before `close` and true after, and `start` opens `configuration.videoId`.